In the risk events table, the consequence of a feared state is read-only. It can be viewed but never chosen. A user who wants a feared state rated in the risk matrix therefore has no way to link it to one of the document's consequences. The consequences tab also gives no simple way to add a new consequence. Users should be able to add a consequence, rate it on the matrix, pick it for a state in the states table or clear it, and see the computation rate that state in the risk-matrix results.

In DModelTableStates, the delegate for the consequence column returns the export of state.getConsequence(), or an empty string when there is none. It overrides isCellEditable to always return false, so the column is display-only. I replace that override with two pieces. The first is a column editor: a ComboBoxCellEditor wrapping a JComboBoxLogWithNoValue fed by DataComboBoxModelLogWithNoValue over the data manager for type 44, the consequences. That editor lists every consequence of the document plus an empty "no value" entry, so the user can clear the link as well as set it.

The second is a modification command that writes "Consequence" through CmdLogModifierFormatLogical, so the edit goes through the usual command path. The combo may hand back a Logical or a plain string, so I accept either. A Logical is used as is. Anything else is looked up by name with findByName(44, ...). If that finds nothing, including the empty no-value string, I pass an empty list, which clears the consequence. Otherwise I pass a singleton list.

For this to be usable, the consequences tab in DAppl needs an add action that creates a LogConsequence with the next ID and a free name, through CmdLogDataAdd so the addition can be undone. The test should draw a graph, add a consequence, and rate it on the matrix as "Serious". It should then select it for state E3 and check getConsequence(). Finally it should run the computation and assert that the risk-matrix acceptability is not null and that the results box shows the consequences tab.